Our help/property panels use several near-identical custom property subclasses: DiscriminatedProperty, HelpProperty, SortKeyProperty, ExtraProperty, OrderedProperty, SortableProperty and CustomScriptProperty. Each carries a name plus a sort key and/or visibility discriminator. Consolidate them into one type so that lookups of visibility, sort order and code-gallery tags work the same way everywhere.

Right now findVisibilityDiscriminator in AbstractPropertyPanel checks whether the property is a DiscriminatedProperty. If it is, it returns that property's own discriminator. Otherwise it looks up the descriptor by name and reads its "visibilityDiscriminator" attribute. Other call sites each test for or cast to a different subclass. PropertyComparator checks SortKeyProperty, HelpTopicWriter casts to HelpProperty, and JavaCodeEditor checks CustomScriptProperty. With so many parallel subclasses, a property built from one class can get skipped by a check written for another. Merging them into a single ColumnProperty class that takes (name, sortKey) and exposes getSortKey and getVisibilityDiscriminator lets every instanceof test agree. Creating a common supertype and leaving the subclasses in place would keep the duplication.

Here I switch the instanceof test and the cast to ColumnProperty. The precedence stays the same: the property's own discriminator wins over the descriptor attribute. One edge case is a ColumnProperty with no discriminator, which probably returns null rather than falling back to the descriptor. JavaCodeEditor now gives every ColumnProperty its name as the code-gallery tag, and that widening of behaviour still needs a look. A test should check that a ColumnProperty's discriminator is preferred and that plain properties still read the descriptor.